The base view model exposes two separate error streams, an error event and an error message event. The view layer probably only observes one of them, so errors that some view models post through the other are silently lost. Both names should deliver to the same observers.

Right now BaseViewModel keeps a separate lazily created SingleLiveEvent for errorMessageEvent next to errorEvent. Both are created through createLiveData. Whatever observes errors in the base activity or fragment probably subscribes to only one of them. So a view model that calls getErrorMessageEvent() posts into an event that may have no observer, and the user never sees the error. I could wire a second observer for the message event in every base view. That would mean duplicate handling code and two paths that can drift apart. It is simpler to drop the errorMessageEvent field and have getErrorMessageEvent() return getErrorEvent(). Subclasses that use the old name keep compiling, and both names now deliver to the same observers.

Since both getters now hand back one SingleLiveEvent, any view that observes both names would register twice on the same event. I still need to check whether any such observer exists and remove the duplicate. SingleLiveEvent may also behave oddly with more than one observer, which is another reason to check. A test should confirm that getErrorMessageEvent() and getErrorEvent() return the same instance, and that a value posted through one reaches an observer of the other.